When a serializer meets an unknown element index, it reports it through helpers with many different names across the codebase. In PageLoadedSerializer the call is `b.c` from `b1q.b`, which says nothing. One clearly named, shared entry point is wanted, so the serializers read alike and stay maintainable.

In PageLoadedSerializer's deserialize loop, index -1 ends reading and index 0 decodes `type` as a string. Any other index goes to `b.c(decodeElementIndex)`, and the method then returns null. That unclear name is out of step with the other serializers. They reach `DecodingErrors` through names like `throwUnknownField`, `throwUnknownIndex`, `onUnknownElementIndex`, `unknownField` and `reportUnknownIndex`. I am settling on `DecodingErrors.unknownIndex` and pointing every call site at it. I could keep one of the existing names instead, but several of them promise a throw in their name. The call sites nearly all follow the call with `return null` anyway, so a neutral name fits best.

The PageLoadedSerializer change is an import swap from `b1q.b` to `decoding.DecodingErrors` plus the renamed call. The branch structure and the null return stay as they are. I still need to confirm that `unknownIndex` does what `b.c` does, probably throwing. I also need to check that no caller of the old names remains in files I haven't touched. A test should feed an index other than 0 or -1 and check that the same failure appears as before.